The system data diagram lists the repositories that are already OSLC-enabled as its children, but it should list the ones that are not enabled. As a result, the view shows the wrong set of repositories to anyone working with it.

Right now the children method of SystemDataEditPart asks OslcAdapterUtil.getValidOslcRepositories(false) for a fresh collection on every call. It then keeps each TaskRepository for which OslcAdapterUtil.isOslcEnabled returns true. The intent is the opposite: the repositories that are not OSLC-enabled should be the children. So the fault is the condition itself, and the fix is to negate the isOslcEnabled check.

I don't want to change the false argument to getValidOslcRepositories instead. Its meaning is unclear from here and would need a look. A local negation is the narrowest correction. The TaskRepository stays the child model, and the class is still not a GenericEditPart, so the recursive refresh still skips it. I'll update the inline comment to match. Anything that assumed these children were enabled repositories probably needs checking. A test should give a mix of enabled and non-enabled repositories and assert that only the non-enabled ones come back as children. It should also cover the case where every repository is enabled, which should give no children.